Every time the folder list is redrawn, the whole store is reloaded from scratch, even when just moving between folders on this screen. That is wasteful and can drop in-memory state. Changes saved by other screens must still show up when returning here.

Right now `showFolder` sets `scanApp.consentManager` to null, calls `initConsentManager`, and only then looks up the folder with `findNode`. So every caller of `showFolder` pays for a full reload. That is probably more than just `onResume`, for example after opening a subfolder or editing an entry. The reload only matters when another screen may have written to the store, which means when this activity comes back to the foreground. The folder nodes already keep their children in step with the store for changes made here. So I am moving the reset-and-init into `onResume`, before it calls `showFolder`, and `showFolder` will just query the existing manager. I could add a "dirty" flag instead, but that would mean tracking writes across screens. Resume is the natural boundary.

One edge case still needs a look. If `onCreate` or anything else calls `showFolder` before the first `onResume`, `consentManager` must already be set up at that point, or `findNode` will fail. I also need to check that the `showFolder` doc comment matches the new behaviour.

A test should pin down two things. Navigating between folders must not recreate `consentManager`. Resuming after another screen has saved must show its changes.